When a scheduled mobile-data alarm fires and its schedule entry can no longer be found, the alarm receiver crashes while deciding whether to reschedule. Such an alarm should still finish cleanly and be marked done instead of bringing down the app.

In AlarmReceiver, after the mobile data toggle runs and a log entry is written, the code calls entry.getRepeatInterval() to choose between marking the schedule done with scheduleDb.updateStatus(scheduleId, Constants.statusDone) and rescheduling through ScheduleUtils.scheduleAlarm(entry, context). The entry is probably looked up by scheduleId earlier. If that lookup returns null, for example because the schedule was deleted while its alarm was still pending, the call throws a NullPointerException. The same pattern shows up in two branches, and I fix both.

I treat a missing entry like a one-time entry. That marks the id done and never passes null to scheduleAlarm. Guarding the whole branch would leave the status unset, and skipping the toggle would change behaviour that already works. The other places where entry gets read still need a look to confirm it isn't dereferenced earlier. A test should fire the receiver with a scheduleId that has no stored entry and check that nothing crashes, the status ends up done, and no new alarm is scheduled.